In the guide agreement screen, the code that turns the 《泊优用户服务协议和隐私政策》 phrase into a tappable link uses throwaway names like s1, pt1 and mt1. These say nothing about what they hold. Rename them so the link-building code reads clearly, with no change to behaviour.

The method builds a SpannableString from a fixed Chinese notice. It compiles the link phrase into a Pattern and loops over the matches. For each match it attaches a ClickableSpan, and the span's onClick starts an activity with AppConfig.userAgreementUrl passed as the "html" extra. The names s1, pt1 and mt1 hint that there could be a second or third phrase, but only one exists. They also don't say which phrase they are. I'll rename them to linkText, linkPattern and linkMatcher, including the start() and end() calls passed to setSpan.

This is a rename only. I'm leaving the regex alone and not switching to indexOf, even though the comment notes the phrase has no metacharacters. That would change matching logic in a refactor meant to be inert. The existing comments stay as they are. That includes the one noting that the text is set only inside the loop, so a missing phrase leaves the TextView without link handling. No other file changes. A check only needs to confirm that tapping the phrase still opens the agreement URL.